Entity aggregates don't work yet. Adding an instance by position or at the end throws UnsupportedOperationException, and so does reading one back by index or through an iterator. Generated code can't build or read lists of instances until these operations actually store and return members.

Right now every method of AEntity is a skeleton that throws UnsupportedOperationException: getByIndexEntity, getCurrentMemberObject, addByIndex and addUnordered. CAggregate now keeps the members and their select codes and does the index checking, so AEntity just has to delegate to it. Reads go to pGetByIndexObject and pGetCurrentMemberObject with select code 0. For writes I want insertRaw and addRaw rather than the checked pAdd helpers the simple-type aggregates use. The Aa_* classes already use insertRaw to place inner aggregates, which suggests it is the plain store, and instances are compared by identity anyway. I should still check what the pAdd helpers do that the raw ones skip, for example the 430 null check, and whether that should apply to entities.

The index bounds come from CAggregate. Insertion accepts positions 1 through count + 1, reads accept 1 through count, and anything outside raises 450. A test should add at the end, insert at 1 and at count + 1, read back by index and through an iterator, and confirm that 0 and count + 2 raise 450. The dictionary import is no longer needed here.